The static jump helper for the block list screen takes its caller's class as a parameter named homeActClass. The name suggests only the home screen may call it, but it accepts any caller class. The parameter should be renamed to say "the class I came from", matching the other screens' jump helpers, so that callers and readers are not misled.

Right now jumpToBlocklListActivity takes a Class called homeActClass and puts its getSimpleName() into the intent as the "pvName" extra, next to blockId, blockTitle and defaultBlock. Nothing in the method needs the class to be a home activity. It only records the simple name of whichever class made the call. The name is misleading, and it doesn't match the sibling helpers either. CatalogListActActivity also uses homeActClass, FeedBackActActivity uses obj, and UserInfoActivity uses c. I'm renaming all of them to from, so every jump helper reads the same way.

The rename is local, so behaviour stays the same. The extra key, the value computed and the startActivity call don't change. Callers pass the argument by position, so the method name and signature types stay as they are and no call sites need touching. I'll leave the odd spelling "Blockl" in the method name alone, because renaming it would break callers. No new test is needed beyond checking that it compiles and that "pvName" still carries the caller's simple name.